The district list for NPA control has several problems. The grand total in the "Total" row is often wrong because it reflects only the rows drawn so far, not all districts. Tapping a recycled row can open the wrong screen. The clear-task flag on opened screens is silently lost. When the server is down, the user sees nothing. Offline, the list can show clients cached from a different request as if they belonged to this one. The list should show correct totals, reliable taps and proper launch flags, report server errors, and only reuse offline data that matches the current request.

In `onBindViewHolder` the row at `position == total` is the extra totals row. The three column totals come from `arrayList.where().sum(...)` over every result. The grand total in `tvTotal`, though, prints `totalsum`, which only holds what earlier data-row binds added. RecyclerView binds lazily and out of order, and it rebinds on scroll. So the grand total depends on which rows happen to have been bound. It can disagree with the column totals right beside it. For rows (2,0,1) and (3,1,0) the columns read 5, 1 and 1, so the grand total should be 7. The fix is to compute it the same way as the columns: add the `longValue()` of the three Realm sums. Then it no longer depends on bind order at all.

The same method sets click listeners on `tvName` and the install columns in some branches but not others. Holders are recycled, so a holder that last showed a data row can be rebound as the totals row, or the other way round, and keep the old listener. That listener captured an earlier position and launches a screen for the wrong district. Clearing all four listeners at the top of every bind is the simplest guarantee that each branch starts clean and only the listeners it sets stay active. The other option, nulling them in each branch separately, is easy to get wrong when a branch is edited later.

Both intent launches call `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so CLEAR_TASK never takes effect. Changing the second call to `addFlags` keeps both flags, which is plainly what was meant. I'm keeping the first call as `setFlags` so the intent still starts from a known set of flags.

In `CallBranchWiseClientReportOnTotal`, `onServerDown` only logs. I'll also call `CommonMethod.showServerErrorDialog(context)` so the user sees the same generic dialog used for server errors elsewhere. I'm assuming that helper accepts this context; it still needs a check for the case where the context is not an Activity.

The offline branch trusts any `NPAControlClients` rows in Realm. But the online path overwrites that table for whatever `url` was requested last, so the cache may belong to a different header or district. I'll record which URL filled the cache in a new `cachedUrl` field, set inside `onSuccess` after the write. Offline, the listener fires only when the current `url` equals `cachedUrl`. The callback is asynchronous and `url` is a mutable field that another tap can change first, so I capture it in a final `requestUrl` before the call and store that value. `cachedUrl` starts null, so a fresh adapter never trusts an older cache. That is conservative: a matching cache from another adapter instance is not reused. It is also set even when the response is empty, which is fine because the size check still applies. If `url` can ever be null when this runs, `url.equals` would throw; the callers still need a look to confirm it is always assigned first.

Tests should pin down several things. The totals row shows 7 for the example rows no matter which rows were bound first. A holder reused from a data row for the totals row, or the reverse, does not keep the old listener. Launched intents carry both CLEAR_TASK and CLEAR_TOP. A server-down result shows the dialog. Offline, a cache written for one URL shows nothing for another URL but still works for the same URL, even if `url` changed while the request was in flight.